The number-font loader in xGameFont, and a few other places in the game code, use local names that mislead the reader. In xGameFont, the loop that cuts each digit glyph out of the numbers strip calls the glyph and its height "easy", probably a leftover from code for an "easy" button. Anyone reading the aspect-ratio scaling has to work out that "easy" means one digit. The names should say what they hold, and spelling slips elsewhere, such as the ranking call, should be fixed. Nothing should change about how digits are cut, sized or drawn.

The constructor decodes the numbersfont drawable with scaling off, so it works at every screen density. It then loops over 11 entries of fontPoints. For each one it takes an x and a width, cuts that slice from the strip at y 0 with the strip's full height, and scales it four times: to titleHeight, to infoBoxItemHeightLarge, to infoBoxItemHeightSmall, and to a third of gameItemHeight. Each width keeps the aspect ratio by multiplying by the target height and dividing by the source height. The locals for all this are easyY, easyHeight and easy. None of them has anything to do with difficulty, and the comment about a 160 px glyph becoming 40 px reads oddly next to them.

I'm renaming them to glyphY, glyphHeight and glyph. The arithmetic stays exactly as it is. That includes the order in the item case, gameItemHeight*w/3/glyphHeight, because changing where the integer division happens could shift widths by a pixel. Pulling the four scale calls into a helper would also tidy things, but that is a structural change. This pass is only about names, so I'm leaving it alone.

The same sweep covers other files. In the menu, orgWayBg, orgBtUpnBg, orgBtnDowbBg, hightScoreStrTitle and the xsub/ysub positions get names that describe them. In the sidewalk generator, rdnValue becomes rndValue. In the object debug draw, the id paint and string are renamed. The one rename that crosses files is the public method getRangking on xGameCloudInf, which becomes getRanking. Its callers in xGameView, the comments in xGameCloudInf that mention it, and xGameCloudInfTest all have to move with it, or the build breaks. I should also search the project for any other caller, for example reflection or other modules, before settling on it.

No behaviour changes, so no new test is needed. The existing cloud test should still compile and pass under the new method name, with the same assertions on globalRank, the communication id and the rate. A quick visual check that the title, info box and item digits render at the same sizes as before would confirm the font loop is untouched.